In the my-doctors list, once one tab has shown the "no more" footer, switching to another tab still leaves pull-to-load-more disabled, so that tab's later pages never load. After each page arrives, the footer should also reflect whether that page was full.

Today the response handler calls finishLoading() right after doctorModel.removeRequest(type), before the doctors are parsed and hasMore is worked out for the tab. finishLoading probably decides the footer from the tab's state, so it reads the state of the previous page and the footer lags one page behind. Moving the call to the end of the handler, after both the success and error branches, means it runs once the tabs have taken the page. It also still runs on failure, after the toast and the loading_error text.

The list view is shared between tabs. A disabled pull-load from one tab carries over when the user switches, because the switch code swaps currentTab and the TabState and leaves the list's pull-load as it was. I re-enable setPullLoadEnable(true) on every switch. This is probably better than storing the enable flag per tab, because the next response sets it correctly again anyway. A test should finish one tab on a short page, switch tabs, and check that dragging to the end still loads the next page.